The Moshi JSON adapters for the security-question, e-store, PIN-response and account-details models override `fromJson` and `toJson` without declaring `IOException`. Yet they call reader and writer methods that can throw it. These overrides need to declare the checked exception so the adapters compile cleanly and I/O failures reach callers properly.

Today `SecurityQuestionModels_UpdateSecurityAnswerItemJsonAdapter.fromJson` calls `reader.beginObject()` and the reader methods after it. Its `toJson` calls `jsonWriter.beginObject()` and the writer methods after it. In Moshi these calls throw the checked `java.io.IOException`, and the abstract `JsonAdapter.fromJson` and `toJson` methods declare it. The overrides here leave out the `throws` clause, so javac should reject these calls as unhandled checked exceptions. The fix is to add `throws java.io.IOException` to both signatures. That matches the parent contract and lets failures propagate unchanged. Catching the exception and wrapping it in an unchecked one would hide real I/O errors from Moshi's callers, so I don't want that.

I use the fully qualified name so no import has to be added. The same gap exists in the sibling adapters, and I fix them the same way. The method bodies stay as they are. The main test is that the module compiles. A round-trip test that serialises and parses an `UpdateSecurityAnswerItem` would also confirm the behaviour is unchanged.